The formula editor's view model still builds its preview with the old parser class name, but the parser in org.lansaza.lib.parser is being renamed. The editor should follow the new name so formula previews keep evaluating, for example "a $2+3$" showing "a 5".

Right now FormulaEditorViewModel imports org.lansaza.lib.parser.ExpressionParser. It builds one with kContext and calls setExpression(expression) on it to produce the preview in the FormulaResult. The parser class is taking the shorter name Expression in the same package, so this reference has to move with it. Otherwise the view model probably stops compiling. I will only swap the import and the constructor call. The constructor argument and the setExpression call stay the same, which assumes the renamed class keeps that API; I still need to check that. I could leave a typealias under the old name, but then two names would point at one parser, so I update the callers instead.

FormulaExampleListDataSource builds the same parser for its examples, so it gets the same rename. Any other users of the old name in the project still need a search. A Robolectric test should pin the behaviour down. It builds a KContext from a small preset with a text module, calls updateExpression with "a $2+3$" and cursor 4, then polls the result LiveData while idling the main looper. It should assert that the preview reads "a 5" and the expression comes back unchanged.